On the new-project screen, the Products field does not carry through to the saved project. A user can open the product picker from the add form, tick a product and enter a quantity, but the choice either does not come back to the form, or comes back and is then dropped when the project is saved. The wanted outcome: after confirming the picker, the form shows the picked product with its count and total (for example a crane at quantity 2 reading as Crane(2/200.00)), and saving creates a project whose product line includes that product. Without this, product lines on new projects have to be entered again by hand afterwards.

The add flow for projects runs from ProjectListActivity, through the right button, into ProjectAddActivity, whose DetailBodyEditView builds its rows from field descriptions. A row is tagged with a FieldDescEntity, and tapping its textValue opens whatever picker that field type calls for. For products that picker is ProjectSelectProductActivity. Each item in it has a checked toggle and an editeNumber quantity box, and the right button confirms. Somewhere on the way from there to the save, the selection is probably lost. It may be that the picker's result is never read back into the add form's field value. It may be that the form reads it back but does not render it as name(count/total). Or the save request may not send the field, so pp.project.project_particulars returns no product_line. I need to trace the result handling in ProjectAddActivity and the way the save parameters are built before deciding which of these it is.

I would rather fix this in the add form's result handling and its save payload than put special handling in the picker. The picker already serves other screens and probably returns the same shape of result to all of them. The form should hold the selection as the field's value, render it with two decimal places for the total, and send it as the product line when saving. The edge cases are a product whose box is ticked but whose quantity field is empty, unticking a product, and a nested product tree. A parent category, here Lifting, should not show up as a selectable item, so the list should hold only Crane.

The test sets up one category and one priced child. It then drives the real screens and finds the Products row by climbing from its label up to the view tagged with a FieldDescEntity. It waits until the form shows "Crane(2/200.00)" and checks that project 1's product_line contains "Crane". That pins both the round trip back into the form and the save.